FloatLabeledGrayEditText has a few local variables whose names say nothing useful. One is `newP`, which holds the default padding. Another is `frameLayoutParams1`, which sits next to `frameLayoutParams` in the left and right margin setters, even though it holds the hint view's layout params. This makes the margin code easy to misread, since the two blocks look alike. Please rename these locals so their purpose is obvious. Behaviour must stay exactly the same.

In the constructor path, when not in edit mode and no top padding comes from the layout, the code multiplies `(int) AppUtil.getDensity()` by 8 and stores the result in `newP`. It then applies that value to all four sides. In the two margin setters, the edit text's params go into `frameLayoutParams`, and the hint's params go into `frameLayoutParams1`. In the variable names, the trailing "1" is the only sign that the second block targets `mHintTextView` and not the edit text. A reader skimming those methods could easily mix the two blocks up, and the "// Hint" comment is the only thing separating them.

I'll rename `newP` to `paddingPx` and `frameLayoutParams1` to `hintLayoutParams` in both setters. I'm deliberately not renaming `frameLayoutParams` as well. That would touch more lines, and once the hint variable has a distinct name, the contrast between the two is clear enough. I'm also not folding the two setters into a shared helper. That is a bigger structural change, and this task is only about readability.

Everything here is a local variable, so nothing outside the class can depend on these names and no other files need edits. The statements, casts and arithmetic stay as they are. That includes the existing cast order, which truncates density before multiplying. I'm keeping that on purpose, because changing it would alter the padding on non-integer densities. No new test is strictly needed. If the margin setters already have coverage, it should still show that the left and right margins land on both the edit text and the hint view, and that default padding appears only when the top padding is zero.